The preview screen's analytics events for editing, deleting and publishing a clip read the clip's source type through an explicit getter call on the video info model. That model is being reworked so the source type number is read as a plain property, and the presenter must follow it or it won't build. The "tab_type" value sent with these three events has to stay exactly the same, so existing dashboards keep working.

The presenter sends three page-exposure events through TrackUtils.sendPageExposureSimple: "editing" and "publish", which read from info.videoInfo, and "delete", which runs inside a scope where itemId and livesessionId resolve directly on the video info receiver. Each event builds a map with "videoitem_id", "pailijian_session_id" and "tab_type". Today "tab_type" comes from getSourceTypeInt().toString(). Since the model is moving to a property-style accessor for the source type, these explicit getter calls are the parts of this file that have to change.

I'll switch all three call sites to property access, sourceTypeInt, and leave everything around them alone: same event names, same map keys, same toString() conversion, same order of the handleVideo and publishVideo calls. I don't want a local helper or a cached value here. The number should still be read fresh from the model at the moment each event fires, just as it is now. In the delete branch the receiver is implicit, so the unqualified name has to resolve to the model's member and not to something on the presenter. I'll check that the scope function there still binds the way I expect.

Other files also touch the model and its callers, so I still need to search the project for any remaining getSourceTypeInt() uses, especially Java callers, which may still see a getter under that name depending on how the property is declared. A test should capture the parameters passed for each of the three events and confirm that "tab_type" equals the model's source type integer as a string, the same as before.